Tapping an item in the settings menu does nothing. Rows render, but the tap handler is empty, so no choice reaches the settings view model and no navigation happens. The wanted behaviour is that a tapped menu item reaches the view model as an item click, so entries with a known destination open it. Rows that are not menu items should stay inert.

Right now HomeContent shows the offline notice when uiState.isOffline is set, then calls SettingsMenuItems(Modifier, uiState) with an empty lambda. Every tap is swallowed, and the doc comment says so: ItemClicked has no handler. The cause is not in the rendering. Nothing on the view model receives the click. So I am adding a SettingsViewModel.onAction extension in app.navigation.routes. It maps ItemClicked's button to a SettingsNavAction and emits it on events, which SnackbarEffectCollector already forwards to NavActionHandler. Only GarvoTia maps to an entry. SupportItemOne to SupportItemSix map to nothing because no destination for them is known, so onAction returns early for them and for any non-ItemClicked action.

In the composable, the callback's item is not typed as a SupportButton everywhere. Some rows come from the user-settings entries that observeItems gives, and those are not menu items. So I cast with as? SupportButton and call viewModel.onAction(ItemClicked(it)) only on success. That way a row that is no menu item is dropped instead of crashing. I also update the doc comment to say this. A test should check three things: a GarvoTia tap emits SettingsNavAction.GarvoTia, a SupportItemOne tap emits nothing, and a row that is not a SupportButton never reaches onAction.